The locked-page dialog binding class, like the other generated-style binding classes in the app, implements a local interface with the unclear name b_2 and looks up its child views through an equally unclear helper, c_2.a. That makes the binding hard to read, ties it to an in-house copy of behaviour the standard AndroidX view binding library already provides, and stops it from working with code that expects the standard binding interface. I want this binding, and its siblings, to use the standard AndroidX view binding types so they behave and read like ordinary view bindings.

Right now DialogFragmentLockedPageBinding implements t4.b_2, and its bind method finds each of the seven children through c_2.a(rootView, id). The children are fl_locked_clock, img_locked_back, img_locked_cover, linear_locked_top_up, rtv_locked_clock, tv_locked_num and tv_locked_title. Each lookup sits inside the missingId labelled block: the result is cast to its concrete type, and a null result breaks out so that the missing ID gets reported. The root is a FrameLayout, and getRoot returns that narrower type.

The need is about clarity and compatibility, not about a bug in the lookup flow. The b_2 and c_2 names say nothing about their roles. From the way they are used, they are probably the binding interface and the child-lookup helper. The AndroidX library already has both, as ViewBinding and ViewBindings.findChildViewById. I will switch the implemented interface and every lookup call to those, and leave the labelled block, the order of lookups, the null checks and the casts as they are. ViewBinding.getRoot returns View, so the existing FrameLayout-returning getRoot stays valid as a covariant override. Another approach would be to rename or wrap t4.b_2 and c_2, but that keeps a private copy of library code, so I prefer the library types.

The explicit casts can stay. The sibling FragmentAdsUseUpBinding assigns the lookup result without a cast, which works with the generic return type. The casts here are redundant but harmless, and a wrong view type at an ID still surfaces as a ClassCastException. What I still need to check is whether c_2.a has exactly the same search semantics as findChildViewById, for example whether it searches the root itself or only its descendants. If the two differ, an ID placed on the root could resolve differently. The module also needs the viewbinding artifact on its classpath.

This is one of a set. DialogFragmentRechargeCoinsBinding, FragmentAdsUseUpBinding, DialogFragmentMealForPoolBinding and further binding classes get the same swap. Once nothing references t4.b_2 or c_2, they can probably be removed, but callers still need a look first. A test should inflate the full layout and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also remove one child at a time and check that bind throws and reports that child's ID.